The web activity's companion object exposes two public ways to start it: one that builds and returns an Intent, and one that builds the same Intent and launches it. Only the launching path is meant to be used, and keeping both means callers can build an Intent and start it themselves without the new-task flag applied for non-Activity contexts. The companion should offer a single entry point that always launches correctly, with unchanged extras and behaviour.

Right now `createIntent` builds an Intent for `BrivelixWebActivity` with the URL, title, toolbar and share flags, auth mode name and sync-cookie flag. `enter` takes the same parameters with the same defaults, calls `createIntent`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `android.app.Activity`, and starts the activity. The public builder is surplus API, and anyone who uses it directly skips that flag logic. I'll fold the Intent construction into `enter` and drop `createIntent`, so there is exactly one way in. Making `createIntent` private would also work, but with `enter` as its only caller a separate helper just repeats the parameter list, so inlining is simpler.

The extras keys, the `authMode.name` encoding and the flag condition all stay the same, so whatever reads the extras later is unaffected. Before removing it I still need to search the project for any remaining `createIntent` callers, such as notification or deep-link code that needs a PendingIntent. If there are any, they have to move to `enter` or I need to rethink the removal. A test should check that `enter` with a non-Activity context starts an Intent carrying every extra and `FLAG_ACTIVITY_NEW_TASK`, and that an Activity context leaves the flag off.